The sticker feature panel does not build against the editor's current layout. It still pulls the color picker and the SVG and logo sticker view types from old `com.design.studio` packages. It also uses the outdated feature-fragment base and an old accessor for the shared view model. Bring it in line so the size, nudge, color and opacity tabs work again.

Right now `StickerFeatureFragment` imports `VectorColorsFragment` from `com.design.studio.ui.colors` and the sticker views from `com.design.studio.view.sticker`. It extends a non-generic `BaseFeatureFragment`, and it reads the selected sticker through `vm().stickerLiveData`. These types have moved. The color picker now lives in `app.color.picker`. The sticker views are `LogoStickerView` and `SvgStickerView` under `app.editor.ui.sticker`. `BaseFeatureFragment` takes a type parameter, and the fragments reach the view model through a `viewModel` property. Other editor fragments are being moved to `stickerLiveData` the same way.

I import the new sticker classes under their old names, `StickerLogoView` and `StickerSvgView`. That keeps the color-support check readable and unchanged, and it matches what `VectorColorsFragment` does. I pass `Any` as the type argument because this fragment has no single specific type to bind to. The rule stays the same: color shows only for an SVG sticker or logo whose type is 2. A null sticker or any other type leaves the color tab out. A test should check that the tab order is size, nudge, optional color, opacity for each of those cases. I still need to confirm that the new view classes expose `data.sticker.type` and `data.logo.type`.